The update dialog class is hard to read and maintain. Its public dialog field is misspelled as "updateDilog". The method that builds the dialog is called createLoadingDialog even though it builds an app-update prompt, not a loading spinner. The results of findViewById are cast by hand throughout. In downFile, a File for the download directory is named as if it were the APK. I want these names to say what they are and the redundant casts gone, with no change to how the dialog looks or behaves. This clean-up is part of a wider tidy-up of the dialog classes.

UpdateDialog builds its dialog in the constructor. It inflates update_app_dialog, fills tvTitle with "是否升级到" plus the version and tvContent with the HTML release notes, and wires llClose and tvOk. It then stores a Dialog styled with R.style.update_dialog in a public field named updateDilog. showDialog and dismissDialog check that field for null and call show or dismiss on it. The builder method is named createLoadingDialog, which probably comes from a loading-dialog template. It misleads anyone reading the constructor. In downFile, the local apkFile holds DownloadDir.apkDir, which is a directory. It is checked with exists and created with mkdirs, while the real APK path is the directory plus the version plus ".apk".

I am renaming the field to updateDialog, the method to createDialog, and the local to apkDir. I am also dropping the explicit casts on findViewById, because the generic signature infers the target type from the assignment. The other dialog class in this tidy-up gets the same cast removal, and its height cap variable gets a descriptive name. Renaming is preferable to adding a well-named alias or wrapper, because keeping the misspelled field alongside would leave two names for one object. Inside downFile, mkdirs is still called on a fresh File built from DownloadDir.apkDir rather than on the new local. That is harmless, so I am leaving it.

Both updateDilog and createLoadingDialog are public. Any code outside this class that references them will stop compiling, so I need to search the project for those names and update each caller. Dropping the casts depends on the compile SDK having the generic findViewById. The other dialog class will rely on that too once its cast is dropped, but the project settings are still worth a look. If the layout types don't match, for example if llDialog or llClose is not a LinearLayout, the failure shows up as a ClassCastException at runtime in both forms, so behaviour there does not change.

Since nothing functional changes, a test should pin the existing behaviour. It should construct UpdateDialog with a sample UpdateInfo and check that the title reads "是否升级到" followed by the version and "版本". It should check that showDialog and dismissDialog work on the built dialog. It should also check that downFile still creates the apkDir directory when it is missing.